The enum deserializers and several other classes build their log messages with assorted project-local helpers. These are StringFormatter in two different packages and StringUtil. The codebase should use one shared two-string concatenation helper everywhere, so these ad hoc string utilities can be retired without changing what gets logged.

In RewardEventTypeDeserializer, when the current token is a string, the text is read and logged with a "type is:" prefix. It then goes to RewardEventType.valueOf. If that throws, logError records the exception with a "Could not find enum constant for type:" prefix. Both messages are built with strings.StringFormatter.format, passing the prefix and the value as two arguments. The sibling deserializers, the search list, the update callback and ContextHolder do the same with their own helper, StringFormatter.format or concat, or StringUtil.concat. Every call is a plain joining of two strings.

I'll switch each to Intrinsics.stringPlus, which the Kotlin runtime already supplies. Plain Java + concatenation would also work, but routing everything through one call keeps the call sites the same across files. A null type string would probably come out as "null", but I should check whether the old helper handled null the same way. Tests should confirm the logged text still reads as prefix followed by value, and that an unknown constant is still logged and leaves the result unset.